The notification settings test spells out the saved settings as a fixed map of three groups: message, reminder and offer. It never checks any other group, including the opportunity group, so a group could be saved wrongly and the test would not notice. It also stops at how the All switch draws a ticked box. It never checks that All ticks every group's row, or that saving afterwards turns every group on at the backend. The test should cover every notification group and this All-then-save path.

Today the test opens the settings, turns the reminder switch off and saves. It then asserts that the backend holds exactly MESSAGE true, REMINDER false and OFFER true. After that it taps the All switch and checks by pixel contrast that the reminder's box is drawn filled. The exact-map assertion names only three groups. If NotificationGroup has more values, such as OPPORTUNITY, that map either fails on the extra key or, if the client drops the group, passes without checking it. I want the expectation to follow the enum itself. So I build it with NotificationGroup.values().associateWith, and a group added later is covered with no edit here.

The first save should leave every group on except REMINDER, which the test switched off, and OPPORTUNITY. I expect OPPORTUNITY to read false because the courier's backend settings probably start with it off. I still need to confirm that against the fixture that seeds the backend. If it starts on, that expectation is wrong. This starting state also makes OPPORTUNITY a good signal for the second save: it goes from false to true only if All really covers it.

After the existing drawing check I add a second part. For each group I look up its row with row(it) and assert that the checkbox is checked, with the group's name as the failure message so a miss says which row. Then I tap Save and wait until the saved OPPORTUNITY reads true. Waiting on that one guards against reading the backend before the save lands. Finally I assert that the saved map is every group set to true. The class comment also needs a line saying that All ticks every row and the save sends every group on. No production code changes with this.